This class no longer builds against the current player library and app utilities. It still refers to codec types and members under unclear short names that are gone, to a RecyclerView label method that is no longer available, to a timeout factory on ExoPlaybackException, and to ExoUtil in its old package. It must build again without losing behaviour: codec ranking should still prefer the software decoders, a timed-out player release should still reach listeners as a timeout error, and RecyclerView diagnostics should still describe the view.

Right now k implements MediaCodecUtil.f and casts codec entries in d to a_2, reading the name from field a and a pattern from MediaCodecUtil.a. The player-release callback in invoke builds its error with ExoPlaybackException.createForTimeout and a plain java.util.concurrent.TimeoutException. The RecyclerView helper e calls view.exceptionLabel(), and ExoUtil is imported from util. None of these names resolve against the updated code. The related dispatcher class is moving the same way, to AudioRendererEventListener.EventDispatcher, DrmSessionEventListener and app.util.ExoUtil, so these should be fixed together.

In d I cast to MediaCodecInfo, read its name field, and implement the ranking interface directly as f. The ranking rules stay the same: names starting with OMX.google or c2.android return 1, and the MTK raw audio decoder is special-cased below SDK 26. Since MediaCodecUtil.a no longer exists, regex becomes null. I still need to check the rest of d and make sure nothing dereferences it. If something does, that branch needs another way of matching. The timeout becomes createForUnexpected with an ExoTimeoutException and ERROR_CODE_TIMEOUT, so listeners can still tell it is a timeout by its code. The old "Player release timed out." text goes away, so I should check what message ExoTimeoutException(1) carries. For e, I build the label myself from the view, its adapter, layout manager and context rather than depending on a method that has gone.

Tests should cover these points. d returns 1 for names starting with OMX.google or c2.android. The MTK raw decoder check applies only when sdkInt is below 26. invoke delivers an error with ERROR_CODE_TIMEOUT. e appends the view, adapter, layout and context to the builder and returns the builder's contents.